The doctor profile screen works, but the activity's click and upload code is hard to read. The field holding which ID-card photo slot was last tapped is called just `ID`. That looks like an identifier, not a slot number of 0, 1 or 2. The dialog windows are named `window2`, `window6`, `window7` and `window8`. The name dialog is called `akpassDialog`. The popup background uses a bare `0` as its colour. I'd like names and values that say what they mean, so the next person can follow the photo-upload and dialog logic. Nothing the user sees should change.

The activity keeps an int field `ID`. It starts at 0. The `doctor_ID_1` and `doctor_ID_2` click cases set it to 1 or 2 before calling `IDshow()`. `upAvatar` copies it into a final local `slot` when the upload starts. The success handler then stores and shows the returned `fullurl` only for slot 1 or 2, and does nothing when it was still 0. The javadoc above the field already explains this. The name `ID` does not: in a profile screen it reads like a doctor or record identifier, not a slot index. I'll rename it to `idSlot`, and update the comment in the upload callback that says "When ID was still 0" so it names the field correctly.

The dialog windows in `onClick` have the same problem. The address, name, phone and WeChat-code cases each fetch their dialog's window into a numbered local (`window2`, `window6`, `window7`, `window8`). Meanwhile the gender case nearby already uses `genderWindow`. The numbers rise with gaps, and they mean nothing. I'll call them `addressWindow`, `nameWindow`, `phoneWindow` and `wxCodeWindow`, so each one matches its case. `akpassDialog` in the name case becomes `nameDialog`, in line with `phoneDialog` just below it. I'll leave `wx_codeDialog` and the method name `IDshow` as they are. Renaming the method would reach outside this tidy-up, and the dialog name is at least readable.

In the photo popup setup, `pop.setBackgroundDrawable(new ColorDrawable(0))` relies on the reader knowing that 0 is fully transparent ARGB. The comment there explains why a non-null background is needed: tapping outside or pressing back then dismisses the popup and runs the dim-restore listener. I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is 0, so the drawable is the same. Only the intent becomes explicit.

I considered going further, for example replacing the int slot with an enum, or null-checking `getWindow()`. Both would change behaviour or structure, and that is not the point here. The int's 0/1/2 meaning is already documented. Keeping it an int keeps the `slot == 1` branches and the captured-final pattern exactly as they are. I'll also leave the shared setGravity and setLayout calls inside each case rather than pulling them into a helper. That keeps the change a pure rename.

The main risk with a field rename is a missed reference. I'll check every remaining use of `ID` in the class, especially inside `IDshow()` and anywhere else the slot might be read or reset. I'll make sure it all compiles against `idSlot`. Local renames are confined to their case blocks. In Java, each case shares the switch's scope, so the new local names must not clash with each other or with existing ones like `genderWindow`. They are all distinct.

Since behaviour should not change, a test should pin down the existing contract. If you tap slot 1 and a successful upload returns a URL, that URL goes into slot 1 of the map and the view. Tapping slot 2 while the upload is in flight does not move the result. An upload with no slot chosen leaves the map and screen alone. For the popup, a tap outside it or a back press should still dismiss it and restore the dim.